When existing rows in this RecyclerView adapter change, callers go through the adapter's observer to refresh them. The observer instead reports those rows as newly inserted. The list then shifts or duplicates entries and animates them wrongly. Updating a range of rows should redraw those rows in place.

The adapter f0_2 exposes a public Observable, a_2. Its method c(positionStart, itemCount) forwards to notifyItemRangeInserted. Callers use it to report rows whose content changed, but RecyclerView treats the range as new items. It probably then expects the count from a() to have grown by itemCount, which can shift positions, cause inconsistency errors or give insert animations. The fix is to forward to notifyItemRangeChanged with the same arguments. That rebinds the range through the bind path without moving anything. I keep the name c and the signature so existing callers stay untouched. I do not reach for d, the full notifyDataSetChanged, because it would drop per-item animations and rebind everything.

The class comment and the Observable comment both say "inserted" and need to say "changed". I still need to look at every caller of a_2.c. If any of them really does add rows, it now has to use a proper insert notification. A test should update a range of rows through a_2.c and check that the item count is unchanged, that only those positions are rebound, and that no insert is reported.